On Hibernate 3.6, the session factory built by JBoss AS's Hibernate deployment bean (org.jboss.hibernate.jmx.Hibernate) reloads when an entity class changes, but apparently only once. After that first rebuild, later entity changes should keep rebuilding the factory through the bean. Each rebuild should also pick up the mapping files the har directory holds at that moment, for example a newly dropped-in hbm.xml. Without this, a developer who edits entities or mappings more than once has to redeploy to see the changes.

The bytecode processor for the JBoss bean copies the original buildSessionFactory body into __buildSessionFactory. It then rewrites buildSessionFactory as a wrapper that calls the copy and finishes with WatcherUtil.setBuilder($0, sessionFactory, null), which registers the bean as the builder for the factory it produced. __buildTarget is what runs on a rebuild, and today it calls __buildSessionFactory directly. That skips the wrapper, so the freshly built factory is never registered with the bean as its builder. The first change rebuilds, but probably nothing is left to watch or rebuild the next one.

The fix I want is for __buildTarget to call buildSessionFactory itself, so every rebuild goes through the same registration path as the initial build. I could instead repeat the setBuilder call inside __buildTarget, but that duplicates the wrapper's logic and would drift if the wrapper changes. Routing through the rewritten method keeps a single path. I still need to check that the wrapper has no one-time guard that behaves differently when it is re-entered from a rebuild. The comment on the copy should also be narrowed, since only the wrapper calls it now.

The existing test only checks that one touch of Person's class file replaces the metadata. I'll extend it and rename it to beanFactoryRebuildsOnEachEntityChange. After the first rebuild it will write an Item.hbm.xml into the har, mapping Item to table HAR_ITEM, then touch Person's class file again and assert that sf.getClassMetadata(Item.class) is not null. That pins down two things at once: a second change still triggers a rebuild, and the rebuild rescans the har's current mapping files instead of reusing the earlier set.